Test class and method doc comments across the test suite open with tracker references such as "Issue 27:" or "Issue 8, job Q11:". Nobody reading the tests has those numbers or job labels to hand, so they say nothing and will go stale. The comments should describe only what each test covers, with no issue, point or job tags.

In BrokerTest the class comment starts with "Issue 24, points 5 to 7, in a broker build". The method comments start with "Issue 27:" or "Issue 33:", and one of them continues with "a signed customer...". The rest of each sentence already says what is being tested. It names the function.xml rows, the frame numbers like 2602 and 2711, and the branch codes. I only drop the prefix and capitalise the first remaining word. A comment that began mid-clause, like "in a broker build", stays a readable sentence. I keep every domain detail, including row numbers and the Chinese labels, because those still point at real data the tests depend on.

The same tags appear in many other test classes: PowerTest, SalesTest, LogoTest, TechSettingPageTest, the StandInServerCase base and the LoggedInStandIn helper. So I clean them all together. In a few places the text also carries references like E6, E7, E10 and E11 next to the issue number. Those are tracker labels as well, so they go in the same sweep. I leave the frame and page numbers that name real screens. The change touches comments only, so no test behaviour changes and nothing new needs testing. Afterwards I still need to search the suite for any remaining "Issue" prefixes in files I haven't covered yet.